In the input dialog, passing null or an empty string to setInformation, setWarning, setError or setting the subtitle does not clear the text. The value is wrapped into "<html></html>", which is non-empty, so any code that checks whether a message is present still thinks there is one. Only resetError and resetWarning really clear. Callers expect that setting an empty or null message removes it, the same way a reset does. Empty input should give an empty message, and the subtitle should follow the same rule.

Right now each of the setters first turns null into "". It then keeps the text unchanged only if it already starts with "<html>" and ends with "</html>". Everything else gets wrapped in those tags. An empty string fails that test, so it comes out as "<html></html>". The comment in setInformation even notes this and says only resetError and resetWarning restore "". That means a caller clearing a message by passing "" or null leaves a non-empty value in infoMessage, warningMessage, errorMessage or subTitle. Wherever the dialog decides whether to show a label or which message wins, it probably looks at emptiness, so the empty wrapper counts as a real message.

The fix is to treat an empty string like already-wrapped text and store it as is. I do that in the same condition, so the null-to-"" step stays and null clears too. I could instead strip an empty wrapper later, wherever the values are read, but those read sites are more scattered. Fixing the value at the point it is stored keeps the stored field honest. The same change goes into all four setters so they behave alike, and I update the setInformation comment to match.

Edge cases: a string of only whitespace is not empty, so it still gets wrapped. An explicit "<html></html>" passed in is kept as given. I still need to check whether any code relied on the wrapped empty value, for example a check for the "<html>" prefix. A test should pin down that setting null and "" leaves each field equal to "", that plain text is still wrapped, and that pre-wrapped text is unchanged.